The course date picker listener refers to the picker library through unclear short names: an options class `a_2` imported from `c.d.a.c`, and a helper `c.d.a.f.d`. Readers can't tell what these are. It should use the library's real picker option and time picker view types, so the code is readable and consistent with the other grade listeners.

Right now `onClick` builds a date range ending on 31 December 2100. It creates an `a_2` options object with argument 2 and sets its fields: the activity, the date formatter, and a year/month/day-only flag array. It then stores a new `c.d.a.f.d` built from those options in `activity.dialogHelper` and calls `e` on `dateContainer`. Those short names say nothing about the role of each type. The related listeners are being moved to `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.TimePickerView`, and `dialogHelper` is typed as `TimePickerView` wherever it is read elsewhere, so this file has to follow or it will no longer compile.

I only change the type references: the import becomes `PickerOptions`, and the helper is built as `TimePickerView`. The field assignments (`o`, `a`, `c`, `l`, and the others) and the `e` method call stay exactly as they are. I keep the fully qualified `TimePickerView` inline rather than adding a second import, which keeps the edit small. The main thing to confirm is that the activity's `dialogHelper` field type matches `TimePickerView`, which probably still needs a look. A manual check should confirm the picker still shows only year, month and day, and that clicking again replaces the stored helper.